The classic watch face renderer still depends on an older dependency-injection component and an older string/geometry helper class. The other faces (Cory, Digital, Ettore and more) are moving to a single shared component and a single shared helper. While the classic face stays on the old ones, it blocks retiring those duplicates and keeps two slightly different APIs in use for the same job. Please move the classic renderer onto the shared component and helper. Dial texture selection, complication positioning and style handling must behave exactly as they do today.

Today ClassicRenderer gets its members by casting WatchFaceUtils.statusHelper to the AppComponent from watchface.engine.faces.di and calling rendererInjector.injectMembers(this). For string building and bounds math it uses Strings from watchface.support.shared.helpers. In that class, builder(...) starts a StringBuilder with a prefix, concat(a, b) joins two strings, and offsetAlongWidth/offsetAlongHeight take a RectF, a fraction and an origin to find a point inside the bounds. drawComplication and drawComplicationRing call these with 0.5f and the bounds' left or top to find the centre of a complication before translating the model matrix there.

The sibling faces are being moved to app.di.AppComponent2, reached through WatchFaceUtils.statusHelper, and to app.watchface.util.Strings. In that Strings class the builder is called newStringBuilder, and the width and height helpers are widthToUnits and scaledHeight. DigitalWatchFace and EttoreFaceRenderer each use a face-specific injector on AppComponent2 (digitalInjector, ettoreFaceInjector). The classic renderer should follow that pattern and use classicRendererInjector, not a generic rendererInjector, so each face's members-injector is explicit on the shared component. I keep the same statusHelper field for the cast, which matches the others. I can't tell from this class alone whether AppComponent2 already exposes classicRendererInjector for ClassicRenderer, so the component still needs a look and may need that entry added.

The rest is a rename at each call site: every builder becomes newStringBuilder, offsetAlongWidth becomes widthToUnits, and offsetAlongHeight becomes scaledHeight. Only the import and names change; the arguments stay as they are. The point is to keep behaviour identical, so I am not restructuring getDialTexturePath or the setters. Strings.concat is still called on the "_date" branches. I need to confirm the new Strings class has a concat with the same meaning. If it doesn't, that call fails to compile or changes meaning.

The main risk is hidden differences in semantics. I must check that widthToUnits(bounds, 0.5f, left) returns left plus half the width, like the old helper. I must check the same for scaledHeight with top. A helper named "scaledHeight" could just as easily return a scaled height with no offset, and then the complications and rings would be drawn off-centre. The dial path logic itself does not change. Known styles standard, index, arabic and roman combine with silver, rose_gold or black hands and an optional "_date" suffix that is left off when dateColor is "off". An unknown style falls back to "fs_classic/dial_standard_silver_date.png". An unknown hand colour uses the "_silver_date.png" variant. The only difference after the change is that the known-style strings come from newStringBuilder, so that method must start the builder with the given prefix and not an empty one.

Other places probably need to change too. AppComponent2 needs the classic injector binding. Any remaining references to the old AppComponent or the old Strings in this module should be found and moved, so the old classes can be removed later. The setter log strings are built and then discarded, both before and after this change. I am leaving that alone because it is outside this change's scope.

A test should check that getDialTexturePath returns the same path for each style × hand colour × date combination, including both fallback paths. It should also check that the complication centre computed for a known RectF is its midpoint. A smoke test of onCreate should show that injection fills in the renderer's dependencies through the new component without a ClassCastException.